The cloud-sync test builds SCService straight from the started intent, so it never checks that the intent sent by CloudShelfApi's requestSync actually reaches the service declared in the manifest. A broken declaration or a mismatched intent would go unnoticed. The test should start the service the way Android would resolve it, while still checking the desk sync type and that the service stops itself.

Right now deskSyncStaysBehindTheActivation calls requestSync(true, false, false) and pops the started intent with getNextStartedService. It asserts the SYNC_TYPE_DESK extra, then hands that intent to Robolectric.buildService(SCService.class, …) and runs create and startCommand. Because the test names the class itself, nothing checks which component the intent resolves to. I want the started service to be found through the manifest instead, and I'll use the shared helper the other service tests are moving to, ManifestBindings.start(app, null). It returns a ServiceController<? extends Service>, so the controller's type widens, and the Intent and Robolectric imports go away while Service comes in.

One catch is that the helper probably takes the pending started intent itself. So I only peek at it with peekNextStartedService when I check the extra, and I leave it queued. Popping it first would leave the helper nothing to start. The 30000 ms wait for isStoppedBySelf on controller.get() stays the same. The test should still pin down the desk sync type and that the service stops itself.